GauntletFragment extends the generated Hilt_GauntletFragment base directly and passes it type arguments, as several other fragments do. Declaring the supertype this way is fragile and out of line with the project's shared fragment base. Each @AndroidEntryPoint fragment should name the real BaseFragment as its superclass and still build and inject correctly.

Right now GauntletFragment declares Hilt_GauntletFragment<GauntletViewModel, AFLViewModel, FragmentGauntletBinding>(R.layout.fragment_gauntlet) as its superclass. It relies on the generated class taking the same generic parameters and constructor as the real base. That ties the source to generated output and hides the actual base, BaseFragment in com.selsario.tdsfantasy.data.ui.fragment. With the Hilt Gradle plugin's bytecode transform, the usual form is to extend the real base directly and keep @AndroidEntryPoint. Hilt then inserts the generated class itself. So I'll import BaseFragment and use it with the same type arguments and layout. The RoundsAdapter and GauntletAdapter callback interfaces stay unchanged.

The same edit is needed in ReturningUserFragment, PasswordRecoveryFragment, RankingsContainerFragment, CryptoRankingsFragment, RankingsFragment and LoginFragment, plus any other fragment still naming a Hilt_ base. I still need to check that the Hilt Gradle plugin is applied in the app module, since without it the direct-extension form won't compile. A build plus a check that these fragments still receive their viewModel and parentViewModel would confirm it.